When the pallet search screen is rotated or otherwise recreated, it loses its mode: the search box no longer shows the pallet hint ("搜索货盘"), and the screen no longer knows whether it is searching pallets or voyages. The mode should survive recreation and be reset only when the user actually leaves the screen.

PalletSearchActivity keeps its mode in the static isHuo (1 for pallet, 2 for voyage). The caller sets it before launch, and onDestroy sets it back to null so that a later launch does not reuse an old mode. A configuration change also calls onDestroy, though, before the new instance is created. So after a rotation the new instance reads isHuo as null and falls back to a state with no mode. I make the reset happen only when isFinishing() is true. A real exit still clears the mode, and a recreated instance finds it unchanged. Moving the mode into the intent or saved state would be cleaner, but the launch points set the static, so I leave that contract alone and update the javadoc to say that recreation keeps the mode.

The test logs in as ship5, taps tv_search, recreates the activity through its controller, and asserts that tvSearch still has the hint "搜索货盘". This confirms the mode survives recreation.